Screens such as AudioDetailActivity tell the MVVM base class which data-binding variable to bind the view model to by returning a hard-coded 24. That number breaks silently whenever the generated binding ids shift. Every screen should reference the `vm` variable by name.

Right now initVariableId() in AudioDetailActivity returns the literal 24. The base class probably passes that id to the binding when it sets the view model. The number has no meaning of its own. It only works while the data-binding compiler happens to give `vm` the id 24. If a variable is added to a layout, one is renamed, or the set of generated variables changes, the id moves. Then the view model either fails to bind or binds to the wrong variable, and nothing fails at compile time.

The fix is to import com.telvalix.shrmt.BR and return BR.vm. That makes the compiler check that the variable exists, and it keeps working as ids move. I am not adding a shared constant, because BR is already the generated source of truth. The same literal appears across many activities and fragments: BanFragment, MediaMainActivity, HomeScanActivity, MenuTabActivity and others. Each one gets the same replacement. I still need to check that every affected layout really declares a variable named `vm`. A test should confirm that each screen's binding receives its view model, for example that the layout's bound fields populate after launch.